Today the app kicks off its network-quality measurement service the moment the process is created, even when it is woken in the background, for example to handle a push token. That measures network conditions the user never experiences and spends resources for nothing. The measurement should start only the first time the app actually comes to the foreground, and only once per process.

MailApplication.onCreate currently calls startService with an "init" intent for NetworkAnalyticsService unconditionally, right after installing the crash handler. The application already has a foreground/background callback where onForeground marks the SessionTracker as in UI. That is the natural place to start the service. A boolean field guards it so a later return to the foreground does not re-send "init". I am not adding a separate lifecycle observer or starting it from SplashScreenActivity, because the existing callback already covers every activity. Since the process can now be created by Firebase's messaging path without any UI, I also call FirebaseApp.initializeApp in onCreate, so that Robolectric, which doesn't run FirebaseInitProvider, sets up the real app. That lets the messaging test drive a new token through FcmBroadcastProcessor and a bound service instead of hand-initialising Firebase.

In NetworkAnalyticsServiceTest, startedService must now prove the order. It first asserts that no service has been started just by creating the application (peekNextStartedService is null). It then launches SplashScreenActivity through setup() and only afterwards expects the "init" intent. The launched controller is kept in a field so the background test pauses and stops that same activity, rather than building a second one, and then looks for the "send_stats" action. MailApplicationTest gains the same "nothing started at creation" check plus a FirebaseApp project check.